The order-module binding and several other bindings and activities look up views through R.ViewId.* constants. The resource class that gets generated doesn't provide these, so the module can't compile. Every view-ID reference should resolve against the standard R.id constants so the project builds again.

In ActivityTakeoutOrderModuleBinding's bind, each required view is fetched by assigning a constant to id and calling findViewById. The constants used are R.ViewId.iv_back, R.ViewId.tabs and R.ViewId.vp_myproductorder. The Android resource compiler generates view IDs under the nested class R.id, so the ViewId references don't resolve. I'll swap each one for the matching R.id constant and keep the resource names unchanged. The labeled missingId block, the lookup order and the field names reported in the exception also stay as they are. Defining a ViewId alias class would be the wrong fix, because it keeps a non-standard name around. It's also easy to let drift from the generated IDs.

The same prefix appears in sibling bindings such as FragmentOrderModuleBinding, FragmentOrderBinding and ActivityStoreOrderModuleBinding. It also shows up in SuccessfulTradeActivity, including its switch cases. All of these need the same edit. I should search the whole project for any remaining R.ViewId references. The case labels in the switch still need values the compiler accepts as case labels, so that should be checked after the change. A full build succeeding is the main test. A binding test with a layout that lacks one view should pin down that the exception still names that field.